IonPinManager no longer compiles against PreferenceHelperImpl. The helper's shared-preferences field and its PIN-reminder key accessor now go by different names, and other callers such as BiometricUtils and SSOAuthenticationManager are moving to the new names. The PIN reminder ("remind me to create a PIN on login") needs to keep reading and writing its per-user flag the same way.

Right now IonPinManager reaches the SharedPreferences through a cast to PreferenceHelperImpl and the field sharedPreferences. It builds the key with PreferenceHelperImpl.pinReminderKey(). It does this in two places. One is setRemindForPinOnLogin, which writes a boolean and then calls apply(). The other is the show-PIN-wizard check, which reads the boolean with a default of true and only does so when the session user has no PIN. The helper now exposes its SharedPreferences as preferences and its key accessor as getPinReminderKey(). BiometricUtils and SSOAuthenticationManager have already moved to preferences and the get…Key() names, so this class is the one that still needs changing.

The fix is just the rename at both places. I leave the default of true, the apply() call and the hasPin() guard as they are. I could route through the PreferenceHelper interface and drop the cast. The neighbouring code still casts, though, so I keep that style. I'll probably check that getPinReminderKey() still returns a separate per-user key. getLogoutKey() used to end in ".PIN_REMINDER_KEY" and is now being changed to ".LOGOUT_REMINDER_KEY", so the two reminders should stop sharing storage. A test should set the reminder to false, confirm that the wizard is not shown for a user without a PIN, and confirm that it is shown when the key was never written.